The cart's stored entry has been reworked across the app. Entries are now keyed by a SKU id field, their count lives in a SKU quantity field, and the category and detail view models expose different persistence calls. The category item click listener still reads the old name and quantity fields and calls the old update and insert methods. Adding an item from the category screen must keep working against the reworked cart, both when the item is already in the cart and when it is new.

Today the listener walks `activity.banners` and compares `item.itemName`, ignoring case, with each entry's `itemName`. On a match it adds `activity.currentPage` to the entry's `quantity`. If the sum is above `item.discountPercent`, it subtracts the stored quantity again, keeping only the newly chosen amount. It then calls `categoryViewModel.updateQuantity`. For each entry that does not match, or when the list is empty, it builds a new entry and calls `categoryViewModel.insert`. Those field and method names no longer line up with the reworked cart model. The sibling listeners (filter, search add-to-cart, product details) are moving to `skuId`, `quantitySku`, `insertSkuNote` and `removeCartItem` too.

I want this listener to follow the same pattern, not to add adapter methods on the view model that keep the old names alive. With a shim, one screen would disagree with the rest of the app. So the match uses `skuId`, the sum uses `quantitySku`, both branches of the limit check persist through `insertSkuNote`, and both new-entry paths go through `removeCartItem`. Two things still need a look. I need to confirm that `removeCartItem` really stores the new row, since its name reads oddly for an insert. I also need to confirm that the `skuId` written for a category item holds the item name being compared, because the match is still made on `item.itemName`.

The cap arithmetic and the messages stay as they are. A test should pin three cases: an existing entry with 4 and a chosen 3 stores 7 when the bound allows it; the same entry stores only 3 when the bound is 6; and an item not yet in the cart ends up as a stored row.